Error feedback for failed device and group requests goes through view methods whose names describe labels, showLabelDialog on the device detail screens and saveLabel on the modify screens, so every caller reads as if it were editing a label. We want one clearly named way to show a title-and-message error across these screens.

In the push toggle handler, the network error path reverts the checkbox, hides progress, and then calls showLabelDialog with the network error title and contents. The default result-code branch restores device push and the checkbox, then calls showLabelDialog with the result-code title and the mapped error message. The same showLabelDialog calls appear in the C2C protocol, device load and device delete subscribers. The modify group rename, group select and scenario list loaders call saveLabel for the same purpose. Neither name fits a plain error message, and having two names for one behaviour is confusing.

I'll route all of these through a single showMessage(title, message) on the views. The arguments stay identical, and so does the checkbox and device rollback in the push toggle handler. The two view contracts and their implementations still need a look so that showMessage exists on both and either replaces or delegates to the old methods. A test should check that a network error or a non-success result code calls showMessage with the expected strings, and that the push checkbox state is still reverted.